The congratulation dialog that MainActivity opens from SuspendActionLambda is built against an older dialog API. It calls builder setter methods and a helper that applies the dialog style, imports the style enum from app.dialog, and shows the dialog with InteractionDialog.show. These no longer line up with the current dialog library and style enum, so the code has to be brought in line. The dialog must keep its image, message, OK button, dark-theme handling, theme and dismissibility. The Locale-set branch must still return an empty set rather than null.

In the MainActivity branch, the lambda logs "CongratulationBottomSheetOpen" and builds an InteractionDialogConfig through setter calls: setImage, setContent, setPrimaryButton, setDarkTheme, setTheme and setDismissible. It also calls applyDialogStyle, which takes no argument, so the local dialogStyle value is never used. Then it shows the dialog with InteractionDialog.show. The library now exposes these as properties: image, message, primaryButton, type, darkTheme, style and cancelable. It presents dialogs through launch, and the style enum is dialogs.DialogMode. I import DialogMode under the alias DialogStyle so the local code still reads DialogStyle.DIALOG without renaming anything.

Setting builder.type = dialogStyle finally uses the local value instead of leaving it dead. setDismissible becomes cancelable = true, which I take to keep the same meaning. In the TtsEngine branch I write the empty-set fallback as emptySet<java.util.Locale>(). With the type spelled out, the fallback no longer depends on inference from a possibly platform-typed availableLanguages. The branch still returns an empty set, never null.

Other callers of the old builder setters or of app.dialog.DialogStyle probably need the same migration, and that still needs a look. A test should pin down that the built config carries the image, message, OK button, DIALOG type, the theme id, the activity's dark-theme flag and cancelable true. It should also pin down that kind 2 returns an empty set when the engine reports no languages.